In getCustomBroadcastingType, the long line that picks the custom broadcast setting casts each GsonUtils.fromJson result to CustomBroadcastSettingBean, even though that call already returns the requested type. These casts add noise to a hard-to-read nested conditional and probably raise redundant-cast warnings. They should go, with behaviour left the same.

Today the method picks a CustomBroadcastSettingBean from three sources. It parses the customSetting argument when that is non-empty. Otherwise it parses SettingsManager's getBroadcastCusModeInfo when that is non-empty. Failing both, it falls back to getDefaultCustomSetting. Both parse branches wrap GsonUtils.fromJson(..., CustomBroadcastSettingBean.class) in an explicit cast. fromJson is probably generic over the Class argument, so each cast is a no-op that only lengthens a line already hard to read. I still need to confirm that GsonUtils.fromJson's signature really returns T for a Class<T>. If it returned Object, dropping the casts would stop compiling rather than change behaviour.

I'll drop only the two casts and keep the nested ternary as it is. Splitting it into if/else would be clearer, but it widens the change beyond cleanup. The empty checks, the order of the fallbacks, and the later call to applyCustomSetting all stay exactly the same. Nothing else needs to change. Existing tests covering the three branches (argument, stored setting, default) should keep passing unchanged, and that is enough to show the change is purely cosmetic.